The task-upload presenter is hard to read and maintain. Its lifecycle subject, disposable and event-bus types, and the request chain calls, all go by short, unclear names like vy, sj, bkv.a().d and a(...). It should use the familiar RxJava and EventBus types and calls instead, and work exactly as it does now. This lets people follow, debug and extend the request flow and event posting, in step with the other presenters and services.

Right now UploadTaskPresenter takes a vy<Integer> lifecycle subject in its constructor. It builds the completeTaskWithParams request by calling a(asyncRequest()) and then a(observer). Its onResponse receives an sj disposable and posts TaskEvent 10002 with bkv.a().d(taskEvent) before it calls the callback. By how they are used, these are probably a BehaviorSubject, compose, subscribe, a Disposable and the default EventBus's post. I want the code to say that outright. I could leave the unclear names in place and add comments. That would not help anyone who reads the chain, and it would leave this class out of step with the presenters and MakeMoneyService, which are moving to Observable, subscribeOn, observeOn, subscribe, Disposable and EventBus.getDefault().

Behaviour has to stay the same. Every successful upload still posts TaskEvent(10002) before the callback runs, even when callback is null. The null check on callback stays as it is. The renamed signatures have to match what the collaborators declare. LifecyclePresenter's constructor needs to accept BehaviorSubject<Integer>, asyncRequest() needs to return something compose accepts, and BaseObserver's onResponse needs to take a Disposable. I still need to check each of these. A test should show that a successful response posts exactly one TaskEvent with code 10002 before the callback gets the UploadTaskResult, and that a null callback does not throw.